Confirmation dialog callbacks use different method names across screens: onCancel/onConfirm/onNeutral in one, onPositive/onNegative in another, onDiscard/onConfirm in a third. This inconsistency makes dialog handling confusing and error-prone. Every screen should implement one shared naming for positive, negative and neutral button clicks.

EditProfileActivity implements a confirm-dialog listener through onCancel, onConfirm and onNeutral. Cancel finishes the screen without saving, confirm calls profileView.validateAndSave(), and neutral does nothing. The anonymous listener for the camera-permission rationale dialog uses the same three names, and its confirm requests the CAMERA permission. Other screens use different names for the same idea. AddressDetailsActivity uses onPositive/onNeutral/onNegative, and ProcessPinVerificationActivity uses onDiscard/onConfirm with no neutral method at all. I am settling on onPositiveClick, onNegativeClick and onNeutralClick everywhere, because those names map directly to dialog buttons rather than to the meaning one screen gives them.

In this file the change is a pure rename. Each method body stays exactly as it is, so cancel still finishes the screen and confirm still saves. The listener interface itself has to change too. Every implementer has to follow, including ProcessPinVerificationActivity, which gains an empty onNeutralClick. A build that compiles covers most of this. A test should check that the positive button saves and the negative button closes the screen.